The charge detail item binding exposes the "is all refund" variable as a nullable Boolean. That lets a null value reach the layout, and it does not match how callers treat the flag. It should be a plain, non-null boolean that defaults to false when unset.

Today ItemChargeDetailBinding declares mIsAllRefund as a boxed Boolean. It has an abstract setIsAllRefund(@Nullable Boolean) and a @Nullable getter. Every consumer of the flag therefore has to allow for null, and any unboxing in generated expressions or adapter code can fail if nothing was set. For an item row, the flag only means "refunded or not," so a three-state value adds risk without adding meaning.

I am switching the field, setter and getter to the primitive boolean and dropping the @Nullable annotations. This is better than adding null checks at each use, because an unset primitive is simply false. The layout variable type probably needs to become boolean too, so the binding matches. The Impl subclass's setter and executeBindings logic still need a look, and so do adapter code that calls setIsAllRefund, to make sure nothing passes null. A test should check that an unset binding reports false, and that setting true and false each reflect correctly.